A unit placed on the base by tapping doesn't sit where the user tapped, and it seems to take up more room than its own content. The unit's body should be centred on the tap point, and stay centred where it is dropped after a drag. Otherwise placement looks wrong.

Right now the new UnitButton is added to binding.zoomableViewGroup without layout params, so it gets the group's default ones. Those are probably match-parent, as with a FrameLayout-style group, so layout stretches the button beyond its content. The placement code measures with UNSPECIFIED and centres using measuredWidth/measuredHeight. That measured size doesn't match the box the button is laid out in, so the visible body lands off the tap point. The drag-drop path probably centres on width/height and has the same offset. I'll pass WRAP_CONTENT for both dimensions when adding the button, so it is exactly as big as its content. I could override the default params in ZoomableViewGroup instead, but that would affect every other child it holds.

Tests should check the body's real centre, not the button's half-size. UnitsTest should take unitMainLayout's drawing rect, map it into the button's coordinates, and assert it sits at the tap and at the drop point after ACTION_DRAG_ENDED. It should also assert that the button width equals the body width.